On this host, app navigation through ARouter does nothing. ARouter.init runs, but the router never learns the route tables that the modules generate. Its own built-in services (injection and interceptors) cannot be found either. As a result, launching the app and moving between screens in home, login, moxie, modelessay, method and personal fails. Routing should work here just as it does on a normal device build, so the app can actually be run and exercised.

Today BaseApplication.onCreate sets up SpCache and then calls ARouter.init(this), relying on ARouter to find its generated route classes. On this host that discovery step probably turns up nothing, so every group is missing. That includes ARouter's own "arouter" group, which holds the autowired-injection and interceptor services. Init itself depends on those services, so that group has to be in place before ARouter.init runs. I can add it directly through LogisticsCenter.addRouteGroupDynamic with the generated ARouter$$Group$$arouter class.

The module groups are a different case. The base library may not have every module on its compile path, so referring to those classes directly is risky. Instead, after init, I load each group by class name, com.alibaba.android.arouter.routes.ARouter$$Group$$<name>, and pass a new instance to ARouter.getInstance().addRouteGroup. The group names are home, login, moxie, modelessay, method and personal, kept in a fixed list. A missing class is caught as ReflectiveOperationException and logged with Timber.e rather than crashing, much like the register plugin's by-name approach. Because Timber is planted only after this block, I need to check whether those early errors actually appear anywhere.

The list has to be kept in sync with the modules' group names. A test should launch the launcher activity the way the StartApp runner does and confirm that the expected first screen opens.